The operation tests for the receipt change bills are built on their own local base class, and each test group keeps its own copies of the same helpers: loading data, running an operation, collecting messages with their pks, comparing amounts, querying the database. These copies drift apart, and they do not load data the way the job runner does. I want this class to share one common test footing with the other job tests, with data loaded on an empty database as the runner loads it. Every assertion about the operations' results must stay the same.

RecBillChangeOpsTest extends ChangesTestBase. It fills the store through `load`, reads "pk:message" strings through `messages`, and checks amounts with `compareTo` against a `java.math.BigDecimal`. It counts tracker rows with `count(...)`, which yields a long, and looks up the reversal voucher with a raw `Store.find` and a `QFilter`. Other test classes do the same work in their own way. TransferApplyUnAuditValidatorTest, for example, calls `Store.clear`, `Store.load` and `OperationServiceHelper.executeOperate` directly and builds its message list by hand. That is the duplication I want gone. The new shared support class resets the `Database` before `Runner.load`, so every test starts from the same clean state the job runner sees.

I move this class onto that shared base instead of extending ChangesTestBase. The common version of `run(op, entity, option, bills...)` already matches the signature these tests call, and it turns a null option into an empty one, so the `run(...)` lines stay as they are. `load` becomes `loadData`, and the JSON text blocks are unchanged.

For pk-prefixed messages I use `pkMessages`, the shared name. In ReceivingTestBase, `messages` probably means something else: there it returns bare messages. Keeping two meanings under one name would be confusing. The amount comparisons become `assertAmount(50, ...)`, which says the intent directly. The tracker counts go through `one(...)`, which probably returns the first cell as a string, so the expectations become "0" and "1" instead of 0L and 1L. I need to check that the count comes back as a plain integer string. The voucher lookup becomes `find("gl_voucher", "sourcebill", 600L)`. The two-filter `Store.find` calls stay as they are, since the single-property helper does not cover them.

The save test needs a decision. Right now, after asserting `lockSourceSuccessKeys`, it calls `RecBillChgHelper.unLockSaveOrSubmit(option)`. It then checks that the variable is gone and that re-requesting locks 1 and 2 gives `{1=true, 2=false}`, and only then releases 1 and 2. That tail tests the helper's unlock routine rather than the save operation. It also depends on that helper's import. I drop it and keep what save itself guarantees: the one success pk, the two exact messages for 1002 and 1003, and `["1","3"]` in the option.

Cleanup still matters. Save leaves locks on receipts 1 and 3, and the lock on 2 is held elsewhere, presumably set up by the test data. So I release 1, 2 and 3 on "cas_recbill" / "chgSaveOrSubmit", and no mutex state leaks into other tests. Since `loadData` resets the database, this release probably matters only if mutex state lives outside it. Releasing anyway costs nothing.

The expected strings, success pk lists and stored-field checks must stay byte-for-byte the same. That includes the Chinese messages for the save and chgvoucher cases, the English deletion message, and the status, deleteflag, hasreverse and ischgvoucher values. If the class still passes on the new base, the migration has kept its behaviour. The other converted test classes need the same scrutiny, and I should check whether ChangesTestBase has any users left, so that it can be removed.